When bonding a pan fails, the pairing screen shows its error, but there is no working way to retry from there. The user has to back out and start over. The primary button on the error should hide the error, bring back the flow's content, and ask for the bond again.

Today the bonding test drives the bond state from BOND_BONDING to BOND_NONE. It checks that the error becomes visible and that the activity does not finish, and then it backs out. Nothing covers what the error's primary button does. The shared NavigateUpClickListener routes clicks by action id, so the retry action belongs there. It hides the error, shows fragmentContainer again the same way back does from the error, and calls bondingController.confirm() so the system is asked for the bond again. I keep the logic out of the activity to match how the other click actions are wired. I also add the skip and cancel actions for the neighbouring setup screens at the same time.

In the test I click bottomBar.mPrimaryButton after the failure and idle the main looper. Then I assert that the error is GONE and loading is VISIBLE, which pins down that a new bond attempt started. The existing back-press check still runs afterwards.